This class still calls helpers with unclear names, such as i5.c_2.q, i5.c_2.D and i5.c_2.C, for simple work: comparing two values, and building small lists. A reader has to look up each helper to know what the bounding-box ordering and the notification merging do. These calls should use the standard Kotlin library functions of the same meaning, with no change in behaviour, so the logic reads plainly.

In the comparison case, the result depends on two checks. If two boxes are on the same row and sit apart horizontally, they are ordered by their left edges. Otherwise they fall back to ordering by their tops. In both branches i5.c_2.q compares two boxed Floats. In the notification merge, a null current value becomes the incoming items. A Set current value is wrapped with i5.c_2.D into a list holding both sets. A List current value has the items appended as one extra element through i5.c_2.C. From how they are used, these helpers are probably a null-aware compareValues, a vararg listOf and a single-element listOf. ComparisonsKt.compareValues, CollectionsKt.listOf with an array, and CollectionsKt.listOf with one element say the same thing in standard terms. I also need to import kotlin.comparisons.ComparisonsKt. CollectionsKt is already imported.

The risk is a small difference in meaning. Passing a Set[] to listOf from Java has to spread the array into two elements, not nest it. compareValues puts null first, which should not matter here because the Floats are never null. Other classes in the project get the same swap, so the helpers are replaced the same way everywhere. A test should check three things: two boxes on the same row and well apart horizontally are ordered by left edge, overlapping or nested boxes are ordered by top, and merging into an existing Set gives a two-element list while merging into a List appends the items as one element.